When setting up a PostgreSQL database, two things go wrong. Privileges are granted based on whether a user is being created, not on whether privileges were requested. And if a later step fails, dropping the newly created database also fails, which leaves a half-created database behind. Privileges should follow the grant request, and rollback should actually remove the database.

Today the grant block runs only when createUser is set. This ties privilege granting to user creation, although there is a separate grantPrivileges setting for it. A caller who grants to an existing user never gets the grant. A caller who creates a user but doesn't want grants gets them anyway. The block already checks that the user exists with queryUserExists, so it works for pre-existing users. Switching the condition to grantPrivileges is enough.

The rollback is the other problem. On failure it drops the schema and then runs DROP DATABASE on stmt. That statement belongs to the connection opened on the new database itself, and PostgreSQL refuses to drop a database that has open connections. So I'll close conn and null it out first. Then I'll drop through dbStmt, which is probably the statement on the original administrative connection; I need to confirm that. The schema drop still has to use stmt before conn is closed, so the order matters. I also need to check that the later cleanup or finally block handles conn being null and doesn't close it twice. A test should make setup fail after the database is created and check that the database no longer exists. Another test should check that grants happen only when grantPrivileges is set.